The quiz result screen has several faults. Sharing a score attaches the logo image as a bare file path, which receiving apps usually cannot open. "View solutions" still tries to open the solutions page when none are stored, and from a course quiz it does not open at all. Leaving the result screen before its pop-up arrives can crash the app. The rank and total are filled in but never appear. The share should carry an image the receiver can read. Solutions should open from every entry point, or show only the message when none exist. Late pop-ups should be ignored, and the rank should be visible.

In share(), the Uri for the logo file comes from Uri.parse(file.getAbsolutePath()). That is a plain path with no scheme. The app that receives the ACTION_SEND intent cannot resolve it into readable content, so the text arrives but the image usually does not. The empty StrictMode VmPolicy set just before it only turns off VM-level checks. It does nothing to give the receiver access. I will build the Uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiver may open the stream. This depends on a provider with that authority being declared in the manifest. Its paths resource must also cover the directory share() writes into, and I still need to check both. I leave the VmPolicy lines in place and only correct their comment.

viewSolutions() parses CURRENT_QUIZ_DATA into carts. When carts is null or empty it shows "No solutions available right now" but keeps going, so QuizSolutionsFragment is still built from a null or empty list. A return after the toast fixes that. The second fault is about the container. The constructor that takes quizId leaves fragmentContainer at 0, and AddFragment is then given container 0. That is why solutions never open from the course records screen. Another option is for every caller to pass a container id. The lighter fix is to fall back to getId(), the id of the container this fragment was added to, whenever fragmentContainer is 0. That keeps the existing constructors unchanged, and I will update the constructor's comment to say so. If the fragment were ever added without a container, getId() would probably also be 0. That is no worse than today.

In callapi(), the getPopUps callback uses activity and its resources as soon as the response arrives. If the user has already left the result screen, for example by tapping attempt_another_quiz, the callback runs against a fragment that is no longer attached. It can then crash or show a pop-up over the wrong screen. Checking isAdded() at the top of onResponse and returning early handles both the success and the error path. I only guard onResponse here. Whether onFailure needs the same check is worth a look.

callapi() hides yourRank and rank before the request. setRank() only sets the "rank/total" text, and nothing in the code shown ever makes those views visible again, so the rank never appears. I will make setRank() set both views to VISIBLE after setting the text. If no rank arrives, the views stay hidden, as before. I will change the comment in callapi() to match.

Three of the faults get their own test in the quiz tests. For empty solutions, the test removes CURRENT_QUIZ_DATA, taps view_solutions, and checks that the latest toast is the message and that no solutions_list exists. For the late pop-up, the test holds the backend while it leaves the result with attempt_another_quiz. It then plays another quiz and checks that the score shows 2/2. For sharing, the test grants storage permission, taps share_layout and reads the chooser's inner intent. The text should contain the score. The stream should be a content URI that opens and decodes as an image.

The course records test should tap view_solutions and check that solutions_list holds both questions. That covers the getId() fallback for the quizId constructor. A check that the rank views become visible after setRank() would also be worth adding.